The log screen's "pick a date" dialog is wired to a helper class with an odd, dollar-sign name that lives outside the log screen. This is awkward to read and maintain, and it is fragile to build against. The picker should be an ordinary part of the log screen. It must keep its current behaviour: it opens on today, its title shows the selected date in 年/月/日 form, it never lets the user move past today, and the chosen date still drives the diary query. This keeps date filtering from running against future dates, which have no entries.

Right now the date button in `MainLog` builds a `MainLog$MonPickerDialog`, passing the fragment, the activity, a `PickedDateListener` and today's year, month and day. The dialog class is a separate type whose dollar-containing name is unclear and reads like an inner class without being one. I want the picker declared as a public static nested class inside `MainLog` so the call site can just say `MonPickerDialog`. The standalone type probably gets deleted elsewhere so the two don't collide. I'll also need the `Context` and `SuppressLint` imports, and I should check that `DatePicker` and `DateUtils` are already imported in this file.

I'm making it a nested class and not folding the behaviour into an anonymous `DatePickerDialog` at the call site. The clamping needs to override `onDateChanged`, and a named type keeps that readable. It's static and takes the `MainLog` explicitly, matching the constructor signature the call site already uses, so it holds no hidden reference to the fragment.

The constructor calls the `DatePickerDialog` super constructor and sets the title to year, month + 1 and day. The +1 is because the picker's month is zero-based. `onDateChanged` clamps in stages. A year after the current one is pulled back to this year. Then, within this year, a later month is pulled back to this month. Then, within this month, a later day is pulled back to today. After each clamp, `view.init(...)` resets the picker with the dialog as its listener. Each clamped value is written back into the local variable, so a future year also gets its month and day checked, and the title always shows the clamped result. One edge I need to confirm is that `DateUtils.getMonth()` is zero-based like the picker. If it is one-based, the month clamp is off by one. `dismiss` only logs and then defers to super.

A test should open the picker and try a later year, a later month in the current year, and a later day in the current month. Each should snap back so the picker never lands after today, with the title matching. An earlier date should stay untouched. Confirming a date should still run the diary query through `PickedDateListener`.